Validation reports from Valido have three flaws. First, an impossible date such as the 31st of February throws an unhandled exception that aborts validation, when it should be reported as a formatting error while the remaining fields are still checked. Second, errors inside a nested group name only the group's class and never the field that holds it, so it is unclear which group failed. Third, the rendered message runs "Descrição:" directly onto the period, and a general message with no item cannot be printed at all. All three should yield clean, readable error lines.

In Valido's date conversion, leniency is switched off and c.getTime() runs before the try block. The try only catches DatatypeConfigurationException. With an impossible day, getTime throws IllegalArgumentException, and that escapes the conversion. Validation stops there instead of recording an error. My fix is to move getTime inside the try and widen the catch to include IllegalArgumentException. That way the existing "Erro de formatação de data/hora." or "de data." message is reported and the loop goes on to later fields. Both the date-time and the date-only paths need this. The simpler idea of leaving leniency on would quietly roll the 31st over into March, and that would hide bad input.

The group reference has an ordering bug. The code appends "(" + item.nome() + ")" to referencia and then overwrites it with getReferencia(). So I set the base reference first and append the item name after. ErroValidacao.toString has two problems of its own. It needs a space before "Descrição:", and it dereferences item, which is null for the general-message constructor. I'll return the bare message when item is null. The existing assertion for the missing-cidade case has to gain the space. ValidadorTest currently collects getMensagem(). Switching it to toString() probably means its expected strings need a look too.

For tests in this file, I'll add an Endereco group whose numero field is "1a" with type NUMERO. Pessoa gets it as a GRUPO field, and the expected line names "Endereco(endereco)". For dates, I'll start from a valid 2026-02-28 with a bad cpf, so only the cpf error shows. Then I'll set the day to 31 and expect the inicio formatting error followed by the cpf error. That second expectation pins down both the error reporting and the fact that validation continues past the bad date.